PlatformTextHelper no longer builds against the shared utilities it calls. The font-spec equality helper, the font-weight field and the "empty remembered value" sentinel it refers to have been renamed elsewhere in the project. The class needs to follow those renames so it compiles again, while keeping the same typeface selection and the same remembered-draw-block behaviour.

createTypeface currently returns Typeface.DEFAULT or DEFAULT_BOLD when style is 0, the family string is null or empty, and the FontSpec equals NORMAL or BOLD. It checks that equality through ComparisonUtils.matches. In every other case it builds a base typeface and calls Typeface.create with fontSpec.weight and an italic flag that is true when style == 1. In the icon composable, the DrawableRenderer is rebuilt when the bitmap changes or when the remembered value is RememberSlot.EMPTY. Those three names are probably gone or renamed elsewhere. The equality helper appears to be areEqual now, the FontSpec field appears to be value, and the empty sentinel appears to live on ComposerCompanion as empty. I will confirm each of these in the project before editing. I'm switching the references rather than adding aliases, because aliases would leave two names for one concept.

The logic must not move. The style-0 fast paths, the null-family fallback to Typeface.DEFAULT and the italic flag all stay as they are. I need to check that areEqual keeps the null-tolerant semantics that matches had. I also need to check that value is still the numeric weight that Typeface.create expects, not some other encoding. If the sentinel object differs, the remembered block would be rebuilt on every composition, so ComposerCompanion.empty must be the object the composer really returns for an empty slot. Tests should pin down that NORMAL and BOLD with no family return the default typefaces, that other specs carry their weight through, and that the renderer is created once per bitmap.